The application class is missing app-wide state that screens and helpers need. A finished logout stays flagged after the login page appears. Message checks cannot be paused while the main screen closes the app. No "new alarm message" mark exists. Helpers showing login dialogs cannot find the screen on top. These gaps break startup, logout and alarm flows.

Today logoutFlag can only be read through isLogoutFlag, so once set it never goes back to false, even after the login page is up. There is also no state for "the app is exiting", so message checks cannot be told to stop, and nothing records that an alarm message arrived since the list was last viewed. The dialog helpers in several presenters and activities ask ActivityTracker for the top screen. I am moving them to LoadingDialog.getCurrentActivity(), so the application needs a way to feed the current screen into LoadingDialog.

I will add a reset for logoutFlag, an exiting flag whose negation answers whether message checks are allowed, and a new-message flag. setCurrentActivity will only forward to LoadingDialog.getInstance(activity) rather than keep its own field. That leaves one owner of "current activity", which the rewritten callers read. It probably relies on getInstance storing the activity; I still need to check that and what it does with null. DeviceConfigManager calls getClass() on the result inside a try, so a null there probably ends in its catch. I also need to check that the ActivityTracker imports are gone everywhere and that the other callers, such as QuickConfigResultActivity's switch to finishActivities, match what the application class offers. Tests should check three things: isMessageCheckEnabled is false after setAppExiting(true), clearLoginState makes isLogoutFlag false, and LoadingDialog.getCurrentActivity() returns the activity last passed to setCurrentActivity.